Nothing currently shows that user-made changes survive an app restart. That covers an edited playlist (renamed, series sync turned off, a negative EPG time offset, a custom guide URL), the watchlist after toggling items on and off, a saved and selected channel set, and a movie's watch progress. If any of these is lost or changed when the repository is rebuilt, users lose their setup without noticing. We want the sync tests to confirm that a fresh repository reads back exactly what was saved before it.

The sync tests in this class check what a sync pulls into the repository: channels, EPG with gzip, history days, and sync errors keyed by playlist uuid. They don't cover state the user creates. Those values come from updatePlaylist, toggleWatchlist, saveChannelSet with selectChannelSet, and saveWatchProgress, and I'm going by the names there. Where each one is stored still needs a look. My guess is it's a mix of database and preferences, which is why a round-trip test is worth having. If any of them is only held in memory, that's the bug this test should expose.

I'll build a second Repository from ApplicationProvider's application context in the same test. Going through the DI container could hand back the same instance, and then the test would prove nothing. For the playlist I'll change several fields at once: name, syncSeries, and epgSettings with a timeOffset of minus 90 minutes plus a customUrl. Then a plain equality check catches any field that is dropped or defaulted. The negative offset checks that sign and sub-hour precision survive, which means importing the minutes extension.

For the watchlist, I'll toggle a movie on and a live channel on then off. The toggle return values should read true, true, false. After the restart the watchlist should hold only the movie, so a removal that was never persisted would show up. The channel set keeps ids in order, so I'll compare against listOf(101L, 201L) and not a set. Watch progress is saved with a null second argument and read back as 0.25f, which is exact in float, so assertEquals is fine here. This needs assertFalse, ApplicationProvider and VodReference imports, and no production changes unless the test fails.